Some parameter and local names in the dialog helpers are misleading. The layout resource parameter is called `idResultView`, and the `AlertDialog.Builder` local is called `dialog`. Both suggest the wrong thing to readers. Rename them so they say what they hold, with no change in behavior.

Right now `getView(Context, int idResultView)` takes a layout resource ID and inflates it with a null root. The name `idResultView` suggests the ID of a view, when it is really a layout ID. In `getDialog(View)`, the local named `dialog` is an `AlertDialog.Builder`, not an `AlertDialog`. That is confusing, because the method then returns `dialog.create()`, which is the actual dialog. I'll rename the parameter to `layoutId` and the builder to `builder`.

Both are local to private static methods, so no callers need to change, and the null-root comment about ignored layout params still holds. A similar cleanup elsewhere renames a varargs parameter from `regex` to `values`, since it is compared with plain `equals` and never used as a pattern. This is a pure rename, so no new test is needed. Existing dialog usage should behave exactly as before, and compiling cleanly is the main check.